The interpretation test suite does not cover two situations that can break in real use. First, if a participant has the translation-language sheet open, puts the app in the background, and the host then turns interpretation off, the sheet should still close. Second, when a host swaps an interpreter's language pair (English→French becomes French→English), the interpreter's voice must stop going into the room they no longer speak into. Regression tests should hold both behaviours so future changes cannot quietly bring back a stale sheet or audio leaking into the wrong language room.

The existing tests in FcrInterpretationJobTest already drive a scene with `launch`, create extra room members with `member`, change interpreter state through `host.call("PUT", host.roomPath("interpreter/states/…"))`, and poll with `waitFor`. None of them looks at the activity lifecycle or at what happens to an interpreter's published audio when the assignment changes. I am adding only tests here. I am not assuming either scenario is broken today; I want both pinned down.

For the background case, the risk is fragment handling after the activity has saved its state. If interpretation ends while the activity is stopped, a normal fragment transaction could be refused or deferred, and the language sheet could survive into the resumed UI. So the test opens the sheet through the visible `fcr_SETTING_GLOBAL` button and waits for `FcrSelectTranslateLanguageFragment` to have a view. It then runs `scene.controller.pause().stop()`, and after that the host sets state 0. The assertion is that the fragment is gone from the support fragment manager while the app is still stopped. Checking before `restart().resume()` matters: resuming first would let a deferred transaction hide the bug. Ian is assigned as interpreter so the button and sheet actually appear for Pat.

For the swap case, the scene user is Ian himself. The host first assigns him en→fr. Lou enters the French sub-room "room-swap-fr" as a separate member. That entry must return 0, or the later check would be meaningless. I wait until the `ll_change_language` tab layout is shown with two children, which confirms the interpreter UI has taken the first assignment. Then the host reassigns fr→en. What should hold is that Lou, in the French room, sees Ian's stream with audioState 0.

I read that from Lou's pushed messages of type 41. I flatten their `streams` lists and take the last entry for `u-ian`. Using the last entry rather than any entry matters, because an earlier push will legitimately show his audio on. I check the last one for `audioState` equal to 0. If no stream for Ian appears, the result stays false, so the wait times out instead of passing by default. Both tests close the scene at the end, as the existing ones do.